The per-install ID code that H101APIService.create relies on lives in package B1 under names like i_2, h_2, a and N. Nobody can tell from those names what they hold or do. The ID caching and the request header interceptor should sit in com.telveza with clear names, so the client setup and its test read plainly. Behaviour stays the same.

Right now create() locks on i_2's class. Under that lock, if i_2.a is null, it makes sure an INSTALLATION file with a random UUID exists in the files dir. It then reads the file with i_2.N into the static i_2.a, wraps any exception in a RuntimeException, and passes the cached value to h_2, which is added as an interceptor. Nothing is wrong with that logic. The trouble is the opaque names and the separate B1 package. I'll move the interceptor into com.telveza as InstallationIdInterceptor. The cache and reader become a small Installation class with a public static id and a read(File).

I keep the static field and the class-level lock rather than adding a new abstraction. That keeps the create-once-under-lock behaviour, and the test can still reset the cache by setting the field to null. The B1 imports go away. StartTest has to switch to Installation.id, and other users of i_2 or h_2 probably need the same update. The test should still check that the X-Installation-Id header matches the ID that create() caches after a reset.